ResourceUtil no longer builds against the helper classes it uses. Several of them now expose their methods under clearer names. These include the shell quoter, the extended file class, the quoted tokenizer and the key object that the case-insensitive quicksort takes. The Swing UIManager import also still points at the old com.sun.java.swing package rather than javax.swing. ResourceUtil should compile against the current helpers and keep behaving exactly as it does now. Other installer classes, such as the Config subclass and UninstallManager, build on it, so they cannot build until this is fixed.

Right now ResourceUtil calls helper methods by names the helpers no longer carry. On Mac OS, the argument-preparation routine passes every argument through ShellQuoter.quote. On Windows it shortens the program path with ExtendedFile.toShortPath. The NT branch does this only when hasSpaces is set and otherwise wraps arguments[0] in double quotes. On Windows 95 the path is shortened first and any argument containing a space is quoted afterwards. In the remaining branch the quoting comes first and the shortening last. The command-line splitter pulls tokens with QuotedStreamTokenizer.readToken and sorts them by token type, -10 or -11. The folder-size helper sums lengths over ExtendedFile.listPaths(true). quickSort takes a KeyExtractor and calls getKey. The import of UIManager still comes from com.sun.java.swing.

The root cause is that the helper classes were given descriptive names. These are ShellQuoter.encode, ExtendedFile.shortName, ExtendedFile.listAbsolutePaths, QuotedStreamTokenizer.nextToken, and a StringConverter type with a convert method in place of KeyExtractor.getKey. Other callers are moving to the new names in the same sweep. UninstallManager, for example, now calls listAbsolutePaths and descriptive Sys and UnInstaller methods. ResourceUtil was left pointing at the old names. The Swing import is a separate but related problem: javax.swing is the standard package, and the old com.sun.java.swing location should not be relied on.

I will change the call sites themselves and not add old-name shims to the helpers. Shims would leave two names for every operation, and the aim of the rename is one readable name per job. Config already extends ResourceUtil and re-exports its members under installer-facing names. A further alias layer in the helpers would make it harder to see which name is the real one. The quickSort parameter type must change too, because its callers now hand it a StringConverter. Its Javadoc should name that type so the documented contract matches the signature.

Behaviour must not drift in any branch. quickSort still lower-cases both the pivot and each key before compareTo. The scan conditions stay the same: the low index advances while the key compares less than or equal to the pivot, and the high index retreats while it compares greater. That keeps ordering case-blind but still by character code. The Windows branches keep their exact order of shortening and quoting, and the NT hasSpaces test is untouched. The tokenizer loop still ends when the token comes back null. The folder-size helper still yields 0 for a missing folder. I can also firm up its comment: it currently says the listing "presumably" walks subfolders, but the recursive flag means it does.

Beyond this file, I still need to search for remaining uses of KeyExtractor, toShortPath, listPaths, readToken and ShellQuoter.quote elsewhere in the project, and for any other com.sun.java.swing imports. Any leftover use will fail to build the same way. The new Installer fields and Config settings belong to the same effort, but they do not touch ResourceUtil's logic.

A test should first confirm that the class compiles and links against the current helpers. It should then cover the behaviour most likely to slip during a rename. First, quickSort given a StringConverter over mixed-case strings such as "b", "A", "c", "a" should come back in case-insensitive order. Second, a command line containing quoted and unquoted parts should split into the same vector entries by token type. Third, the folder-size helper on a nonexistent path should return 0, and on a nested folder it should include files in subfolders. Fourth, if the Windows and Mac branches can be driven, arguments with spaces should come out quoted or shortened exactly as before.